Several lambdas use opaque parameter names such as p0/p1, it1, f1, m1 and e1. These make sorting, matching and merging logic harder to read and review. Rename them to meaningful names across the affected classes without changing any behaviour.

In the ring-number comparator inside comparable(), the two DoveScore arguments are named p0 and p1. Each is passed through doveNo(), and the digits are collected into a StringBuilder and parsed as a BigDecimal, with BigDecimal.ZERO as the fallback. The names say nothing about which side of the comparison each value is. I plan to use o1 and o2, the conventional Comparator names. That fits the existing noOne/noTwo pairing, so the order stays visibly tied to the sign of the result. A purely semantic rename such as "left/right" would be no clearer here.

The same cleanup goes into other classes. it1 becomes option in the fragment's optionDataList loop. In the repository, f1/m1 become fastMatch/match and e1 becomes items, and the comment that mentions e1 is updated so it no longer refers to a stale name. Other files probably need the same treatment. These are renames only. Existing tests on sort order and match deduplication should pass unchanged, and no new test is needed beyond confirming that the build compiles.